The home tab tests are hard to read and to trust. One test checks the sign status, the task in progress, the newcomer gift dialog, the carousel, the banner and every tile, so a single failure hides everything after it. Other checks wait with fixed sleeps, read a private field of the home fragment by reflection, or test the game list's paging, which is not home tab behaviour. I want short tests that each cover one home tab behaviour, wait only for a visible outcome, and are labelled as covering APP-5.

Right now `homeTabShowsTheMembersDataAndItsTilesOpenTheirScreens` does far too much. It seeds a sign date and a task application, then waits for the gallery's first `tv_signStatus` to read "已完成". After that it waits for `NewerGiftDialog`, waits for a five-page `dnb_viewPager` carousel, clicks the current banner page and expects `SignActivity`, checks that the `view_bottomTop` strip opens `TaskTrialDetailAty` with id "11", opens `HomeJxzDialog`, runs through the tile table, and finally waits for the member's `unusual_type` to be set. When the gift dialog or the carousel count is off, none of the later checks run.

I am splitting it along the lines of what it already checks. The first test keeps the seeded sign progress and task application. It asserts the gallery status, the strip opening `TaskTrialDetailAty`, and the `iv_jxzMore` dialog, and it ends with the `unusual_type` wait, since that side effect belongs to opening the home tab. The second test calls `openHome()` with no extra seeding. It clicks the banner page and the tiles and asserts the activity each one starts. The banner and tiles need none of the task data, so that test stays small. I am dropping the `NewerGiftDialog` and carousel-count waits. They assert incidental details, and any one change to the seeded data breaks them.

`settle()` sleeps 20 ms and idles the main looper 25 times. The invite dialog test uses it to let "the answers still on their way" arrive before it checks that no sign dialog is showing. That is a timing guess. I would rather rely on the fact that the answer that shows `HomeInviteDialog` is the same answer that would otherwise have asked the member to sign. Once `Net.await` sees the invite dialog, the sign decision has been made, so the loop over `ShadowDialog.getShownDialogs()` can run straight away. I will say so in a short comment. With that, no caller of `settle()` is left and it can go.

The other sleep-based tests go too. `updateDialogShowsOnlyForANewerVersion` asserts a negative after `settle()`, so it is only as sound as the sleep. `xianWanListTakesTheFirstPageOnlyWithTheAppsKeycode` reaches into `HomeFragmentV3.xianWanAdDataList` by reflection and also relies on `settle()` for its empty-list case. `xianWanGameListPagesUntilItsEnd`, with its `pullUp` and `child` helpers, tests `GameMoneyFragment`, which is not part of the home tab. The pull-up paging now goes into `XianWanMoneyTest`'s game money page test. That test lays out the page, scrolls the `NestedScrollView` to the bottom, sends the down, move and up touch events, and waits for 25 items. I still need to check whether the update-version and keycode behaviour is covered in another suite, and if not, rewrite those tests to wait on a visible outcome.

Once these are gone, several imports have no users left: `SystemClock`, `MotionEvent`, `NestedScrollView`, `HomeFragmentV3`, `GameMoneyFragment`, `NewerGiftDialog`, `AppUpdateManager`, `ClassicsFooter`, `Field` and `List`. The class comment gets the APP-5 label, which matches how the other suites name their requirement. The same clean-up is going on in the invite and cashout tests, where long tests are being split around a shared opener, so this fits that work.

Each remaining test should assert one user-visible behaviour. The first should pin the "已完成" sign status, the task-detail intent with id "11", the jxz dialog and the `unusual_type` update. The second should pin the banner opening `SignActivity` and each tile opening its activity. The third should pin that the invite dialog shows and no dialog with `express_container` is showing. Every wait should be a `Net.await` on a condition, never a fixed sleep.